User role ids are written as bare string literals ("3", "4", "5") in many places, including the navigation-drawer menu choice in MainActivity. The literals say nothing about which role they mean, and they are easy to mistype or let drift apart. Every role check should refer to one shared, named definition of the service-technician, account-manager and customer roles. The app's behaviour must stay exactly the same.

In MainActivity the drawer menu depends on a switch over presenter.getUserRole(). "3" inflates menu_navigation_st, "4" inflates menu_navigation_am, "5" inflates menu_navigation_cu, and any other value inflates no menu. The same magic strings show up in the dashboard, the product info screen, the belt history and ticket-creation queries, and in SyncManager. Someone reading any of those has to know by heart that "3" means service technician. I'll add named role constants to the util Constants class and use them everywhere, so each role id is defined in one place.

Because these are switch case labels, the constants have to be compile-time constant Strings, meaning static final and initialised with literals. Otherwise the switch won't compile. The values must stay "3", "4" and "5" so comparisons, Role.ID queries and fetchUsersByRole behave as they do now. I'll also update the comment so it names the constants instead of the literals. Other callers across the project still need a look so none are missed. A test should pin down that each role still gets its own menu and that an unknown role still gets none.